The project-save flow in ProjectClickListener still holds its API request as a w6.b_2 and drives it through the terse calls d(...), a(...) and b(...). The same pattern sits at the other API call sites across the app. Nobody can tell at a glance which thread the work runs on, where results arrive, or when the request is subscribed. Each site should plainly read as an RxJava Single that is subscribed on the io scheduler, observed on the main thread and then subscribed with its observer.

In the save branch, the code builds fifteen request parts in positional order and calls saveProject on projectRepository.apiClient. It then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on the result and stores it as w6.b_2. Next it wraps the success and error callbacks in a ConsumerSingleObserver, calls b(observer) and adds the observer to the repository's disposables with c. The scheduler arguments make it likely that d and a are subscribeOn and observeOn and that b is subscribe. I still need to check that w6.b_2 really is Single, and that apiClient.saveProject and the other client methods return it. Otherwise the renamed calls will not compile. I will declare the variable as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe by name.

The call sites that go with this one are the schedule, result download, fee master, language options, grievance and colleges loaders. They should all move together so no file still refers to w6.b_2. In ResultDownloadActivity the import of w6.b_2 gets replaced. I will leave z6.a_2 and its c method alone, because this change is only about the request type. The order of saveProject's arguments, the callbacks, and subscribing before registering the disposable all stay exactly as they are. A test should check that a successful save reaches ResponseCallback and a failure reaches FallbackErrorCallback. It should also check that the observer is added to the disposables so clearing them cancels the request.